The list adapters still cast the result of holder.getView() to RecyclerView or ImageView at every call site. These casts are redundant noise that lint flags. Drop them where the type is inferred, so the adapter code reads cleanly and the warnings go away. Behaviour must not change.

In this adapter's convert, the nested RecyclerView for the month's entries comes from holder.getView(R.id.rlv_transation_record_detail) with an explicit (RecyclerView) cast. The same pattern shows up in the sibling adapters: EarningDetailAdapter, the friend-circle adapters and the retail-order adapters. If ViewHolder.getView is declared generically, something like <T extends View> T getView(int id), the assignment target already fixes the type and the cast adds nothing. I still need to confirm that signature in the ViewHolder these adapters use before I drop the casts. If it turns out to return plain View, removing the cast would not compile.

The runtime check is unchanged: an unchecked generic cast still fails at the assignment if the layout holds a different view type. So the only change is to remove the cast and keep the declared local type. The rebinding logic stays as it is, with a new LinearLayoutManager and adapter set on every bind. I'll apply the same edit to every adapter that uses the pattern, including ones elsewhere in the project. There is nothing new for tests to pin down. A successful build and the existing list screens rendering as before are enough to check it.